The binding classes in app.databinding, CommentItemBinding2 among them, can't create themselves from a layout. Every adapter or screen that uses one has to inflate the layout through DataBindingUtil with the right layout id and then cast the result. That is verbose and easy to get wrong. Each binding should offer the usual static inflate and bind entry points for its own layout, as generated bindings do, with an optional data-binding component.

Right now CommentItemBinding2 is an abstract ViewDataBinding with fields, a constructor and an abstract setComment(Comment). It has no static way to produce an instance. A caller has to know that it belongs to R.layout.product_page_comment_list_item_layout and has to reach into DataBindingUtil itself. I want the binding to own that link. I'll add four inflate overloads: with or without a parent ViewGroup and attachToRoot, each with or without an explicit component. The component-less ones delegate with DataBindingUtil.getDefaultComponent(). The concrete overloads go through ViewDataBinding.inflateInternal with this layout id, and the overloads without a root pass null and false. I'll also add bind(View) and bind(View, component), which call ViewDataBinding's bind and cast to CommentItemBinding2. Hard-coding the layout id in each class follows the generated-binding convention. A shared helper taking the class would hide which layout each binding belongs to.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. Call sites that inflate by hand can then switch over; they still need a look. A test should check that inflate with and without a parent returns a non-null CommentItemBinding2, and that attachToRoot really attaches the view. It should also check that bind on a view inflated from that layout returns a working binding.